The boolean in Main that records whether the stick orientation has already been applied is named `rotationPending`. It means the opposite of that name: it is true once `applyStickOrientation` succeeds, not while a rotation is still waiting. The misleading name makes the retry logic in runWhenOriented and the rotation handler hard to read and easy to break. The flag needs a name that matches what it tracks, with no change in behaviour.

The field's own Javadoc says it is "True once applyStickOrientation succeeded for the current stick type; reset when the type changes." The code matches that. `applyStickOrientation` sets it to true. runWhenOriented sets it to false when the stick type changes. Both runWhenOriented and the rotation handler only try `computeFaceAngle` when it is false. So in practice it means "orientation applied", yet it is called `rotationPending`. A reader sees `!rotationPending && pendingAction != null` and naturally thinks "no rotation pending", which is the reverse of what the code does. I could flip the flag's meaning and keep a pending-style name, but that would invert every assignment and every check and risk a logic slip. A pure rename to `orientationApplied` keeps each true/false and each negation exactly as it is, and lets the existing Javadoc read correctly.

The field is private. Its uses in this file are the declaration, the rotation retry check, the reset and check in runWhenOriented, and the set in `applyStickOrientation`, and each gets the new name. The inline comment in runWhenOriented that names the flag has to be updated too, and I rewrap it. Behaviour stays the same, so the existing tests for orientation retry should pass unchanged. A useful test would pin down three things: a second action with the same stick type skips the orientation check, a change of type forces the check again, and a failed `computeFaceAngle` leaves the action pending until a later rotation.